The grade/semester selection dialog, and its sibling grade, teacher and student pickers, extend a base dialog class whose hook methods and fields have opaque names. Examples are G0, K0 and L0 for the lifecycle hooks, and C, D and E for the binding, activity and context. Reading or changing these dialogs means guessing what each override does. I want these dialogs to sit on a base dialog with descriptive hook names (layout id, view/listener/data setup, animation, full screen, event bus, transparent background) and clearly named binding, activity and context members. Behaviour must stay exactly the same.

Today GradeSemesterDialog extends b_2<FragmentGridBinding>, imported from androidx.fragment.app. It overrides G0 to return R.layout.alert_grade_class_select. M0 returns true, and N0, O0 and P0 each return false. F0 is empty. K0 wires mTextOne to dismiss and mTextTwo to confirm, both through ThrottledClickListener1500. L0 builds the LinearLayoutManager and GradeClassAdapter once and then feeds grades. The sizing code reads screen metrics from D's window manager to cap the height at 80% of the screen. Nothing here is broken. The problem is that every name in the contract is meaningless, so each of these picker dialogs is hard to read.

The plan is to move the dialogs onto BaseDialog, which exposes the same contract under readable names. The hooks map like this: G0→getLayoutId, M0→enableAnimation, N0→isFullScreen, O0→useEventBus, P0→isTransparentBackground, F0→initView, K0→initListener and L0→initData. The fields map as C→binding, D→activity and E→context. I am inferring these meanings from how each member is used. The layout id and the binding accessors make the first mappings clear. For the four boolean flags, I need to check against the base class that each name matches the behaviour it drives, because a swapped flag would silently change animation or full-screen handling. I prefer renaming over adding wrappers that delegate to the old names: wrappers would keep b_2 alive and double the surface.

Each hook keeps its body; only the names change. The adapter is still created only when null, so repeated initData calls don't stack listeners. Confirm still returns the first selected item. The 80% cap still follows the host activity's current display. The same conversion has to be applied to GradeSelectDialog, TeacherSelectDialog, StudentSelectDialog and any other subclass of b_2. Any subclass still overriding the old hook names would no longer override anything, so its @Override annotations would stop it from compiling. I still need to search the project for every remaining reference to b_2 and its members. Callers that invoke these hooks directly also need a look.

A test should open each dialog and check several things. It should inflate its layout. The first text button should dismiss it. Confirm with a selection should deliver that item, and confirm with no selection should behave as before. The window height should not exceed 80% of the screen height in either orientation. It should also confirm that animation is enabled and the dialog is not full screen.